Analytics calls across the app go through a mix of tracker entry points. Different files import the tracker from different packages, build parameters with differently named helper classes (EventParams, AnalyticsParams, Properties), and log through different methods (logEvent, trackEvent, instance.logEvent, an odd nested EventLog call). The seller-balance click handling is one of these call sites. Every event should be sent through the single consolidated tracker in app.analytics, with one parameter type and one logging call. The event names and properties must stay exactly as they are, so dashboards keep working.

BalanceClickListener handles the balance screen's menu positions. For position 1 it logs "payment_add_bank" with source "seller balance home" when the bank list is empty or not yet loaded. Position 3 does the same check and logs source "seller balance settings". On the withdraw path, when the limit check does not block, it logs "seller_balance_tap_withdraw" with "total balance", falling back to 0L. Each of these builds AnalyticsTracker.EventParams and calls the static-style AnalyticsTracker.logEvent. Other call sites reach the same tracker through trackEvent, AnalyticsParams, Properties or an unclear Analyticslogg.EventLog, and some import it from a bare analytics package. That spread is what needs fixing.

I'm moving every call site to one shape: AnalyticsTracker2.EventParams() for the parameters and AnalyticsTracker2.instance.logEvent(name, params) for the call. ProductObserver already used an instance-based logEvent, so that pattern is the one to standardise on. I could add compatibility aliases on the old tracker instead, but that would keep the spread of names alive. In this file I only change the import and the three logging sites. The null-counts-as-empty check, the JSONException handling and the event names all stay as they are. The other listed call sites, and further files, get the same edit, and the old tracker's remaining users still need a look before it can be removed.

A test should check three things. Tapping position 1 with null banks emits "payment_add_bank" with source "seller balance home". Position 3 with empty banks emits the settings source. The withdraw path sends "total balance" as 0 when the balance is null.